The contacts list adapter picks its row and header layouts through a separate ID holder class, while the rest of the app is moving to the generated R class. Contacts rows and letter headers should inflate straight from R.layout so that resource references stay consistent.

Right now ContactsAdapter.onCreateViewHolder picks LayoutIds.activity_contacts_list_contact for view type 0 and LayoutIds.activity_contacts_list_contact_header for every other type. It then inflates that layout into a ContactViewHolder. The LayoutIds holder duplicates what the generated resource class already gives us. Other code is dropping its AttrIds, ColorIds and LayoutIds holders and using R.color and R.attr directly, so this adapter should follow. I point both branches at R.layout with the same names, import pl.fenlalia.gjd_zwd.R, and drop the app.contacts.core.LayoutIds import. The viewType-to-layout mapping and the inflate call with parent and false stay exactly as they are.

I keep ViewIds, because only the layout holder is being retired here. I still need to check whether anything else uses app.contacts.core.LayoutIds before it can go. The risk is small but real: both layouts must exist under R.layout in that package, or the build fails. A test should check that type 0 inflates the contact row and that any other type inflates the header.